In ProfileViewModel, the no-op state callbacks onLoadingState and onProfileError name their DataWrapper parameter "it". That reads like a lambda's implicit parameter and is confusing in a named function. Rename the parameter to something descriptive, with no change in behaviour.

The profile result is routed through switchState with three function references: onLoadingState, handleProfileSuccess and onProfileError. handleProfileSuccess already names its parameter "success". The other two are expression-bodied no-ops returning Unit, and they call their parameter "it". In Kotlin, "it" normally means a lambda's implicit single parameter. Using it as an explicit name in a regular function is misleading and stands out next to "success". I'll rename both to "wrapper", which describes a DataWrapper<*> without suggesting a particular state.

The functions are passed as references, so callers bind by type, not by parameter name. That means switchState and its call site shouldn't need any change. If anything calls these private functions with a named argument, it would break, but that is probably nothing outside this class; a quick search will confirm. The parameters are still unused, so an unused-parameter warning may remain. The bodies stay Unit and behaviour is identical, so no new test is needed. Existing tests of the loading and error paths should still pass.